The delete path in MainActivity and the update path in the modify-server screen each carry their own copy of the SQL that finds one saved FTP server by its six stored values. If one copy changes and the other doesn't, they could pick different rows, and a delete or edit could hit the wrong server. Both should find a row by one shared definition.

MainActivity's delete runs "delete from userinfo where rowid = (select rowid ...)". The subquery matches on server_ip, server_port, user, password, path and ftp_nickname. ModifyFTPServerActivity's update repeats the same subquery word for word. Userinfo rows have no id of their own, so that six-column match is the only way to single out one server without taking out another server with the same user. The match is only correct while both copies list the same columns in the same order, and the callers bind their arguments in that order.

I plan to move the condition into MyDBManager as a public constant, ONE_ROW, with the columns in create-table order. Both statements will then concatenate it. The bind arrays stay as they are, since their order already fits. A test should save two servers that differ only in nickname, then delete and edit each one and check that the other row is untouched.